The reminder/task list screen can crash or show the wrong rows when a server response for a task update or a reminder removal arrives after the list has changed. If the stored position of the item is past the end of the current list, the screen throws an index error instead of falling back to a lookup by id. When an updated task is no longer in the list, it is put back in but the list display is not told about a new row, so the UI and data get out of step. Also, a refresh that clears the lists leaves the old rows on screen. All three cases should be handled without crashing or showing stale rows.

When a task update result comes back, the handler first checks whether `tasks.get(payload.getPosition())` has the same server id, and only otherwise searches by id. The comment already says the stored position may be stale, but the fast-path check itself indexes into the list with no bounds check. If the list has shrunk, for example after a refresh or a removal, `get` throws before the fallback search can run. The reminder-removal path does the same thing with `reminds`. I'll guard both checks with `getPosition() < size()` so that a stale position goes straight to the search. Negative positions look unlikely for a stored adapter position, so I'm only guarding the upper bound.

Next is the notification mismatch. When the item isn't found, the existing comment says the index becomes the list end and the item is appended there. If `selectedSubType != 0`, the item is added at that index, but the adapter gets `notifyItemChanged`. That is wrong for a brand-new last row, and RecyclerView can get inconsistent. In the other branch, `notifyItemRemoved(index)` runs even when nothing was removed. I'll keep an explicit `found` flag. Found plus re-add gives changed, not found plus add gives inserted, and found with no re-add gives removed. Not found with no re-add means nothing changed, so no notification is sent. I'm keeping the existing index logic and only fixing which notification goes out.

Finally, the reload branch clears `reminds` and `tasks` and resets `nextPage` without telling either adapter. The views keep old rows that point at data that no longer exists, which is probably another way positions end up stale. I'll call `notifyDataSetChanged` on both adapters right after clearing. Tests should cover a response whose position is beyond the list size, for both tasks and reminds. They should also check an update for a task no longer present: it should be appended with an insert notification, or get no notification at all when sub-type 0 drops it. Last, a refresh should empty the visible lists right away.